The download presenter's calls into the file downloader library are hard to read and easy to misuse. Names like t.a().d(), t.a().c() and t.a().a(id) say nothing about what they do, and the same short name a is used elsewhere for a different two-argument operation. The presenter should use the library's readable public API for checking and binding the download service and for pausing a task. Its calls into the download model should also match the model's method names. Behaviour must not change.

The presenter's setup builds groupId from the book id and type. It then calls t.a().d(), and if that is false it calls t.a().c(), before setting the model and view. In both item-handling switches, statuses 1, 3 and 6 call t.a().a(item.getDownLoadId()), and -4 does nothing. From how it is used, d looks like "is the service connected", c like "bind it", and the one-argument a like "pause this task id". But nothing in the names says so. The other activities use a two-argument a on the same object to clear a task and its file, so mixing up the two overloads is an easy mistake.

I'm switching the import to FileDownloader and calling getImpl() with isServiceConnected, bindService and pause(id). Each call then says what it does. This also matches the same cleanup in DownloadPresenterImpl and the activities. I could route these calls through our own DownloadManager wrapper, but those other classes call FileDownloader directly, so a wrapper here would be inconsistent. I'm keeping the control flow the same: bind only when not connected, pause only for 1, 3 and 6, and do nothing for -4.

downloadUnit and fetchPackage forward to the model as submitRecordWithIds and submitRecordFailed. I'll point them at listenListCompletion and listenListFailed with the same arguments. I still need to confirm that DownloadRemoteModel declares these names with matching parameter order: unitPosition, unitId, userId, book id, bookId, callback for one, and userId, book id, type, callback for the other. Tests should check three things. Setup binds only when the service isn't connected. Pause receives the item's download id for statuses 1, 3 and 6 and is never called for -4. Both forwarding methods pass their arguments through unchanged.